The barcode test in OtpTest sets the patron key to "-1" and then "1001", and it never puts the old value back. Shared holds that key for the whole test process, so later tests run with a key they did not choose. I want this test to leave Shared's patron key as it found it, so other tests keep the state they expect.

Today appBarcodeIsThePayloadOfThePatronKey calls Shared.setPatronKey("-1") and checks that no barcode comes out. It then sets "1001" and checks that the barcode starts with a current timestamp and shows up in the printDiagnostics output. Shared keeps the patron key in static state for the process, so after this test the key stays "1001". If an assertion fails partway, it may be stuck at "-1" instead. Any test that runs later and reads the patron key inherits whichever value was left.

I will read the current key with Shared.getPatronKey() first. The body goes in a try block, and a finally block restores the saved key, so it comes back even when an assertion fails. This keeps the fix inside the test rather than adding a reset to Shared itself. PinLinksLocationTest already clears Shared's last location through a TestSupport helper. Those classes probably need a look for any other Shared state they still leave set.